SingleChoiceAdapter inflates its row layout through a bare integer resource id. That number says nothing about which layout it means. It also breaks silently if resource ids are reassigned at build time. The adapter should refer to the single-selection item layout by name, so the code stays readable and correct.

Right now onCreateViewHolder in SingleChoiceAdapter calls DataBindingUtil.inflate with the literal 2131492928 and casts the result to RadioItemBinding. The tag lookup in DataBinderMapperImpl maps "layout/item_single_selection_0" to that same value, so it is the item_single_selection layout. Hard-coded ids like this only stay valid while aapt happens to assign identical numbers. Adding or removing any layout can shift them, and the adapter would then inflate the wrong layout or get a binding of the wrong type. That would surface as a ClassCastException at runtime rather than a build error.

The fix is to use R.layout.item_single_selection and import com.evrevia.ai.felotranslator.R. I am not adding a new constant, because R already is the single source of truth. The same literal-id pattern exists in TranscriptAdapter, TranscriptListAdapter, SegmentListAdapter, DataBinderMapperImpl and LanguageListFragment, so they should move to R references together. Otherwise the mapper's lookup and the adapters could drift apart. A test should inflate the adapter's view holder and confirm the binding is a RadioItemBinding.